This dispatch class does not compile against the published Compose libraries. Several of its numbered branches call into library members with short, unclear names, such as AlertDialogKt.b, ContextMenuUiKt.a, LazyStaggeredGridDslKt.d and NavigationRailKt.a. The released artifacts do not expose these members, so the references fail to resolve and block the build. The file should compile and the working branches should keep behaving as they do now. A branch that can no longer run should fail loudly and name what it wanted, not silently do something else. The sibling dispatch classes have the same problem.

ComposeLambda is one class that holds many small lambdas. The `kind` byte picks a branch in `invoke`. Each branch casts `first`, `second` and `third` and the two invoke parameters to what it needs, then does its work. Most branches build our own UI. About a dozen do nothing but forward to a library member: kinds 0, 1, 3, 4, 6, 7, 9, 10, 12, 17 and 18 call AlertDialogKt.b, AndroidTextContextMenuToolbarProvider_androidKt.e, BackdropScaffoldKt.f, ButtonKt.c, ComposeViewContext.d, ContextMenuUiKt.a, LazyStaggeredGridDslKt.d and .e, ListItemKt.d, MenuKt.f and NavigationRailKt.a. The published libraries do not provide those names, so these calls are what break compilation.

These branches are the libraries' own lambdas, not ours. As far as I can tell, nothing we build ever creates a ComposeLambda with one of those kinds. I still want to check the constructor call sites before relying on that. If it holds, the bodies are dead, and I don't need to make them work. I only need them to compile and to fail clearly if anything ever reaches them.

I could delete the branches outright. A deleted kind would then drop into the `else` branch, which quietly runs some other body. That would hide a real misuse. I could also rewrite each one on top of public Compose API, but I don't know what those internals do, and a wrong copy is worse than none. Calling them by reflection would depend on names that can change with any library release. So each branch will throw UnsupportedOperationException, with the missing member's name as the message, for example "AlertDialogKt.b" or "LazyStaggeredGridDslKt.e". The stack trace will then say exactly which forward was hit. I'll add a comment above the `when` saying that the throwing branches hold the libraries' own lambdas and that none of our code reaches them.

I'll leave the local casts that come before the throw in place, such as `it1 as Function2` in kind 0, and the Density and Constraints casts in kinds 9 and 10. So a branch hit with the wrong argument types still throws ClassCastException before it gets to the UnsupportedOperationException. That seems fine, since both are failures. Kinds 6, 7 and 18 had their casts inline in the call, so they will simply throw. The comment promising that kinds 0 to 28 are matched, with anything else falling to `else`, stays true, because every kind keeps its branch. The imports used only by the removed calls have to go, or they will still fail to resolve: ContextMenuColors, ContextMenuUiKt, WindowInsets, LazyStaggeredGridDslKt, the toolbar provider, the material AlertDialogKt, BackdropScaffoldKt, ButtonKt, ListItemKt, MenuKt and NavigationRailKt, plus AndroidComposeView and ComposeViewContext.

The same fix is needed in the sibling classes. ComposeLambda2's kind 1 forwards to ComposeViewContext.a. TaggedInvoker2 forwards to AnchoredDraggableState.e, AndroidComposeView.p and AndroidComposeView.d, among others. DispatchLambda11 has a long list of imports that exist only for forwards like these. Each gets the same comment and the same throwing bodies, and its dead imports are pruned. TaggedInvoker2's kind 4, which calls the material AnchoredDraggableState.d, stays as it is.

The main check is that the module compiles. Beyond that, a test should construct ComposeLambda with kind 0 and invoke it with correctly typed arguments. It should expect UnsupportedOperationException with the message "AlertDialogKt.b", and I'd do the same for one measure-time kind such as 9. A second test should run a branch we still use and confirm it behaves as before. A third should pass a kind above 28 and confirm it still reaches the `else` body.